The billing manager's reactive call chains use short, unclear method names (j3, o1, Y3, G5, B5) on Observable and on the Android and io schedulers, instead of the names the RxJava 2 and RxAndroid libraries actually publish. The class is hard to read, and it probably does not compile against the real libraries. The SKU detail queries and the purchase query should use the standard RxJava operators and scheduler accessors, and behave exactly as they do now: the same threads, the same ordering, and the same listener callbacks. The same cleanup is happening in other classes that use these chains.

The manager has three reactive chains. Two sit inside querySkuDetailsAsync callbacks. Each wraps Boolean.TRUE with Observable.j3, applies Y3 and G5 with AndroidSchedulers.c(), and subscribes through B5 with a lambda. That lambda checks the billing response code and either calls one listener or loops over skuListeners. The third chain starts with Observable.o1 and an emitter lambda. The lambda calls queryPurchases for SUBS and emits the purchase collection. The chain applies Y3 with AndroidSchedulers.c() and G5 with Schedulers.d(), then subscribes with B5 to call listener.onResult(isQueryEnabled()).

None of these names are part of the public RxJava or RxAndroid API, so the code cannot be checked against the library documentation. I need to map each one. The pattern in the sibling classes is consistent: j3 with a single value is just, and o1 with an emitter is create. Y3 takes a scheduler and comes before G5, which matches observeOn followed by subscribeOn. B5 with a consumer is subscribe. AndroidSchedulers.c() is mainThread() and Schedulers.d() is io(). These mappings match the other files being cleaned up at the same time, including the dialog, the editor service, the app proxy and the music client.

I am renaming the calls in place rather than restructuring the chains. The observeOn-then-subscribeOn order stays as written, even though it reads oddly. For the SKU chains both operators point at the main thread. For the purchase query, observeOn targets the main thread and subscribeOn targets io. Reordering or dropping the redundant main-thread subscribeOn would be a behaviour decision, not a rename, so it belongs in a separate change. I am also leaving the lambda bodies, the response-code checks and the listener null checks exactly as they are.

Afterwards, the class should build against the real RxJava 2 and RxAndroid artifacts with no leftover short-named calls in this file. A test should confirm three things. SKU detail results, both success and failure, reach the listeners on the main thread. The queryPurchases work in the create block runs off the main thread on an io worker, while onResult is delivered on the main thread. isBillingEnabled() returning false still exits before any chain is built.